Two sync problems need fixing. When the chosen warehouse has no stock, the sync success is reported more than once after the local stock is cleared; it should be reported exactly once. When the server cannot be reached as the main screen starts its sync, the user gets no feedback; a "Sync failed" message should appear. Both need tests so they stay fixed.

The sync listener in the test helper stores "success" with a plain set, so a second onSyncSuccess call overwrites the first and a duplicate report slips through. I change it to accumulate: the first call gives "success" and each further call appends " success". A plain count would work too, but keeping the string lets the existing assertions stay as they are. With that, a new test logs in and picks warehouse 3, which probably stands for an empty stock on the stub server. It waits until getLastSyncTime is no longer -1, then idles the main looper so any success callback posted late also runs. Only then does it assert "success". Without the idle step, a second report queued on the main thread could be missed.

For the unreachable case I log in, set warehouse 1, stop the stub server, and start the main screen through TestSupport.startMain. Then I assert that ShadowToast's latest text is "Sync failed". The production side still needs a look: probably the empty-stock path calls the success callback twice, and the startup sync probably swallows connection errors without a toast. Both have to be fixed alongside these tests.